The image crop screen has several local variables and parameters whose names say nothing about what they hold, which makes the code hard to follow. The fit-to-screen scale factor is called `temp`, and its height-based partner is `tempTemp`. The four-element arrays of transformed image corners are called `threeX` and `threeY`. The JSON callback parameter is `arg0`. These should be renamed to describe their meaning so future maintainers can read the scaling and centering logic without decoding it. Behavior must stay exactly the same.

In the image-loading path, the activity decodes only the bounds of `mImagePath` to get `beWidth` and `beHeight`. It starts a factor at 1. If the width exceeds `mScreenWidth`, it lowers the factor to the width ratio. If the height exceeds `mScreenHeight`, it takes the minimum of that and the height ratio. It then multiplies both dimensions by the factor before handing them to Glide. The factor is named `temp` and the intermediate is `tempTemp`, so a reader has to trace the arithmetic to learn it is a scale. I want `scale` and `tempScale`, which state the purpose directly.

In `centerPoint()`, the comment already says these are the X,Y coordinates of the four corners of the current image. Yet the arrays are `threeX` and `threeY`, which suggests three of something when they are sized 4 and hold four corners. The method reads the matrix values from `mMatrixTemp` and computes the top-left, top-right, bottom-left and bottom-right positions from `mBitmap`'s width and height. It returns the midpoint of the bounding box. `cornerX` and `cornerY` match the comment and the array size, so the name no longer misleads.

The empty `onResponse(JSONObject arg0)` override gets its parameter renamed to `response`. The body is empty, so nothing reads it. Java parameter names are not part of the override signature, so the interface contract is untouched.

I am deliberately not doing more than renaming. The code invites other cleanups. The `(float)(1.0*...)` double-then-float casting could be simplified. The repeated `mBitmap.getWidth()` calls could be hoisted. The mixed tab and space indentation could be normalized. Each of those risks a subtle numeric or formatting difference and muddies the review, so I leave them for a separate change. I keep every expression byte-for-byte identical apart from the identifiers, including the `(int)` truncation and the integer division by 2 in the center calculation.

Edge cases are about name collisions. I need to confirm that no field or other local in those scopes is already named `scale`, `tempScale`, `cornerX`, `cornerY` or `response`. A field named `scale` would be shadowed inside that method, which would compile but could confuse readers. I should check the class for such fields before settling on the names. All of these are method-local, so no other file references them and nothing else in the project has to change.

Because the behavior is meant to be identical, the main check is that the code compiles and the crop screen behaves as before. A test worth pinning down would load an image larger than the screen in one or both dimensions. It would assert that the requested width and height equal the original dimensions times the smaller of the applicable ratios, and that an image smaller than the screen keeps its size. For `centerPoint()`, setting a known translation, scale or rotation on `mMatrixTemp` and asserting the returned bounding-box center would lock in the corner math across the rename.